The generated view-state classes for our Moxy views build their command objects on a base type named b_2, which is unclear. Meanwhile the strategies those commands name, such as AddToEndStrategy and OneExecutionStateStrategy, come from com.arellomobile.mvp.viewstate.strategy. Every command in EditAccountIomView's state, and in the sibling state classes, should use the library's own command type so they share a hierarchy with those strategies. Each command must keep its tag, strategy and replay behaviour exactly as before, so views still get the same calls with the same arguments.

Each command in EditAccountIomView$$State is a non-static inner class. It extends b_2 parameterised on the view and keeps its arguments in public final fields. Its constructor calls super with the method name as the tag and a strategy class literal. Most commands here pass AddToEndStrategy. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand pass OneExecutionStateStrategy. The apply override then repeats the call on one view. The only link to b_2 is the import from d.d.a.n and the extends clause of each command. Apart from a few comments, nothing else in these classes names it.

The name b_2 says nothing about what the type is. That makes it hard to see whether these commands are the same kind of object the strategy classes expect. Moxy's strategies work on com.arellomobile.mvp.viewstate.ViewCommand, so the clean fix is to make every command extend ViewCommand directly. The super(tag, strategyClass) call and the apply(view) override already follow ViewCommand's shape. So I expect the constructor bodies, fields and apply methods to carry over untouched. I still want to confirm that ViewCommand offers a constructor taking a String and a Class, and that EditAccountIomView meets ViewCommand's bound on its type parameter.

I could instead keep b_2 and only document it, or add a local alias type. Both leave a second command hierarchy next to the library's, and neither makes the types line up. Pointing at ViewCommand removes the import of b_2 and adds one import. Then each extends clause changes, and that is all. I am keeping a_2 as the state base class. Whether the command queue behind mViewCommands accepts ViewCommand instances still needs a look. If it is typed on b_2, it has to follow, or the afterApply calls will not compile.

The change is mechanical, but it reaches more than this file. VerifyIdentityView$$State, PersonalDetailsView$$State and AdyenView$$State use the same pattern and need the same import and extends change. AdyenView$$State also imports c_2, and I will leave that import alone. There are probably more state classes beyond these, so I will search for every remaining import of d.d.a.n.b_2 and convert them all at once. If I don't, the old and new hierarchies end up mixed.

Some comments mention b_2 by name, for example in SetProfileCommand, ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand. I will update those mentions along with the code so no comment names a type the file no longer imports. The strategy itself is whatever class literal the constructor passes to super. None of those literals change, so the OneExecutionStateStrategy commands keep it, and so do the ones using AddToEndStrategy. Tags stay as method-name literals. The comment near SetProfileCommand notes that a rename of setProfile would not update the tag, and I am not touching tags.

A test should build each state class and confirm that every command is an instance of ViewCommand. It should check that each command reports the same tag and strategy class as before, including the two OneExecutionStateStrategy commands. It should also call apply on a mock view and check that the right view method is called with the stored arguments. For SetProfileCommand that means the profile and username, for RefreshAvatarCommand its three fields, and for commands without arguments a single call with no parameters. A compile of the whole module is the other check, since a leftover b_2 import anywhere would show up there.